The update loader tasks carry redundant conversions and casts: wrapping a value in String.valueOf when it is probably already a string, and casting each operand of the progress percentage to double. This clutter makes the code harder to read. Behaviour must not change.

While building the update request, the code puts the priority parameter through String.valueOf. I believe priority is already a String, so the wrapper adds nothing, but I should check its declaration. If it is a primitive and params only takes strings, dropping the wrapper will not compile, and the compiler will tell me. The progress calculation casts i, size and the literal 100 to double. Only the first cast matters: once i is a double, the division widens size to double, and the multiplication widens 100. Math.round and the int cast then give the same value as before. The size > 0 guard stays as it is, so division by zero is still avoided.

The sibling tasks have the same kind of noise. There is a double HttpURLConnection cast, a fully qualified DeserializationConfig, temporary doubles, two unused locals, and a needless Long.valueOf(String.valueOf(date)). I will tidy those the same way, once I check that the needed import and types are there. A test should check that the priority value sent is the same string as before. It should also check that the published percentages match for a range of i and size values, including the last line, where i equals size.